When an order is sourced automatically, its lines keep their old ordered quantity even after buy order lines are created for them. Hand sourcing sets each line's ordered quantity to what its buy order lines order. Auto sourcing should do the same, so both paths leave the order consistent.

In the auto-source path I build buy orders from the order's lines and run computeBuyOrder on each one. Then I call computeChangedOrder, reload the order and stamp the source date. Nothing along the way writes back to the OmOrderDetail rows, so QuantityOrdered on a line stays whatever it was before. That can be stale or unset, for example after the line's quantity was changed. Hand sourcing sets it from the buy order lines, so the two paths disagree.

The fix runs after the buy orders are computed and before computeChangedOrder, so the recompute already sees the new quantities. For each order detail I sum QuantityOrdered over OM_BuyOrderDetail rows keyed by OmOrderDetailId, and I save the detail through Records.save. Taking the SUM from the table rather than the in-memory buy orders also covers a line split across several buy order lines. A line with no buy order lines gets a null sum, and I leave it alone. For the test I create an order with one line of quantity 2, source it, and assert that QuantityOrdered is 2. Test cleanup then has to delete the buy order and buy order detail rows too.